Several screens misbehave around the activity lifecycle. If the user leaves the app while the rankings, device specs or a search are still loading, the results do not appear on return. When the main screen is opened from a search, the sign-in button does nothing. Recreating the screen can stack a second benchmark page, and a benchmark that finishes during recreation can write into the stale screen. A page attached with no place to draw should quietly go away instead of running. The secondary screen on old devices, opened without a page position, should show nothing and still survive being saved.

In `MainActivity.onCreate`, the `ACTION_SEARCH` branch sets `MenuPosition` to 3 and adds a `SearchFragment`. The action bar and the `sign_in_button` click listener are set up only in the `else` branch, so a search-launched activity has a dead sign-in button. I am moving both setups after the if/else so they run on every path. In the recreation path, a `BenchFragment` is added whenever `needFragment` is true. The fragment manager has probably already restored the page in `fragment_container`, so I only add one when `fm.findFragmentById(R.id.fragment_container)` is null.

The other faults sit in the page fragments and still need a close look. They need to show results that arrive while the activity is stopped once it resumes. They need to drop a benchmark end that reaches a destroyed view. And a `RankingsFragment`, `SpecsFragment` or `SearchFragment` added with no container should remove itself and not start loading. I want this done in the pages themselves, not by having `MainActivity` guard every add, because any host or test can attach them.

The tests should pin this down. Each of the three pages is added by tag with no container, pending transactions are executed, and the tag must then be gone. For `OldDeviceSecondActivity`, I start it with an intent that carries only an "Id" extra and no position. I call `saveInstanceState` and assert that `fragment_container` holds nothing. This covers the edge case where saving a screen with no chosen page probably fails today. The sibling tests cover a pause/stop/restart/resume during loading, a sign-in click after a search, and a benchmark end after `recreate`.